While the beautify editor is open, other parts of the app cannot reach its Koin scope. They would need it to get the editor's shared objects, such as the shared view model. The open editor's scope should be findable by its scope id. It should stop being findable once the editor finishes, so a closed editor's scope is never handed out.

Today BeautifyEditorActivity builds its scope in onCreate with getOrCreateScope, keyed by SCOPE_ID plus an editor id. That id comes from the intent extra, or it is generated and put back into the intent, so it survives recreation. The activity holds the scope only in its own beautifyScope field. In onDestroy it closes the scope only when isFinishing, so a configuration change keeps it alive. Nothing outside the activity can look the scope up. I'll add a small process-wide registry, a ConcurrentHashMap from scope id to Scope. I'm using a concurrent map because lookups may come from other threads.

Registration goes right after getOrCreateScope. On recreation the same id maps to the same scope, so writing the entry again is harmless. Removal belongs inside the existing isFinishing branch, and it must run before close(), so no caller is handed a closed scope. On a non-finishing destroy the entry stays, which matches the scope staying open. The callers that will read the registry live elsewhere and still need wiring. A test should check that the scope is present after creation, still present across recreation, and gone after the activity finishes.